The playback state snapshot stores values in the wrong `DownloadConfig` slots. The position-related duration lands where the limit belongs, and the current period index lands in the wrong field. Consumers reading these fields get mismatched data. Each value should go to the field its consumers read.

When `PlaybackStateCallable` builds the `DownloadConfig`, it writes `duration2` into `limit` and sets presence bit `0x10` in `version`. Later it writes `currentPeriodIndex` into `periodIndex`. From how the message is laid out, `duration2` belongs in `extra`, the field tied to that `0x10` presence bit. The period index belongs in `limit`. As written, readers of `extra` see nothing and readers of `limit` get a duration. That is probably why the snapshot reports wrong state. The fix is to retarget both assignments and leave the `isMutable`/`addRepeatedField` builder steps and the presence bit alone.

I am keeping the presence bit at `0x10` and the `getClass()` null check as they are. I should confirm that `extra` and `limit` have compatible types for a duration and an int index. I also need to check whether `periodIndex` is still populated somewhere else or is simply no longer used here. A test should build the state from a player with a known period index and duration. It should then assert that `extra` holds the duration, `limit` holds the period index, and the `0x10` bit is set.